The tracker-binding holder still relies on two older APIs. It logs through the short `AppLog.d` debug call, which the project is moving away from in favour of the tagged debug logger. It also reads successful HTTP results through a `data` accessor on `HttpResponse.Content`, while other code reads the same payload through `value`. The binding flow should build and behave exactly as it does now, using the current logging and response APIs. Binding outcomes, error tags and log messages must stay the same, so that tracker binding and billing-item creation are unaffected.

Today `BindTrackerHolder` writes its debug traces with `AppLog.d(TAG, ...)` in several places: after `updateTrackerStatus` ("bind finish"), when a power query result is present, after `CheckBleHolder.canScan()`, and when it logs the current bind model. It also unwraps three responses by reading `.data` on `HttpResponse.Content`: the tracker-type query and both `createBillingItem` calls. Other callers, such as `P3ListHomeWiFiViewModel` and `CreateWalkFriendViewModel`, already read `result.value` from `Content`, so `value` is the accessor in use. Call sites across the app are moving from `AppLog.d` to `AppLog.debugTagged`. This file has to follow both changes or it is probably left on names that are going away.

I am doing a direct rename at each call site rather than adding a local wrapper or a `data` extension property on `Content`. A shim would keep the old names alive and hide the inconsistency. The other files in this sweep also switch each call in place. The tag and the message text stay exactly as they are, so log output should look the same if `debugTagged` keeps the tag-then-message shape that these calls pass. That is worth confirming in `AppLog`. `OpenBluetoothMapper` calls it with a single string, so more than one overload probably exists, and I must make sure the two-argument calls resolve to the tag-plus-message form and not treat the tag as the message.

The `Error` branches stay untouched. They still read `throwable` and still return `BindTrackerTag.HttpRequestError` with "QueryTrackTypeError" or "CreateBillingItemError". I only touch the success payload, so `trackerType` and `billingItem` get the same object as before. The power-result handling still casts `queryPowerResult.throwable` to `JsonResponse.Error` and reads `code`. The renaming should not change that logic.

Any remaining `AppLog.d` or `.data` uses elsewhere in the project still need a search, since the other files were changed in the same pass. For tests, I want a bind-flow test in which `queryTrackerType` and `createBillingItem` return `Content`, checking that the unwrapped values reach the later steps unchanged. A second test should make them return `Error` and check that the matching `HttpRequestError` tags come back. A build check is enough to confirm the logging calls resolve.